In the base report activity, several fields have names that don't match what they hold. `guideProvider` holds an `ActionHandler`. `resultTitle` is filled from `getEntranceName()`. `statisticSource` is filled from `getScanType()`. Anyone reading or extending the report screens is misled about what each field means. Rename these fields so each name reflects its contents, with no change in behavior.

Right now `addPresenters` builds an `ActionHandler` and stores it in a field called `guideProvider`, then adds it to the presenter list. Later in setup, `statisticSource` gets assigned from `getScanType()` and `resultTitle` from `getEntranceName()`. The names look like leftovers that drifted from what the values are. "guideProvider" says nothing about an action handler, and the other two point to entirely different concepts. Since `pageTitle` already follows its getter, I'll match that pattern: the handler becomes `functionRecorder`, and the other two become `scanType` and `entranceName`. Assignment order and the `switch (pageTitle)` logic stay exactly as they are.

`resultTitle` and `statisticSource` are private, so only this class can reference them. I still need to find and update every use further down the file. `guideProvider` is protected, so subclasses of `BaseReportActivity` may use it. I'll search the project and, if I find subclass references, rename them too, or the build breaks. No tests are needed for behavior. Compiling all subclasses is the check that every reference was caught.